Adapters and screens call the shared image loader and the time-formatting helpers in inconsistent ways, some of them through short names that say nothing. The comment list should use the same clearly named loader access and time formatting as the rest of the app, so the code stays readable and consistent.

Right now the comment adapter formats the comment time with CommonUtil.formatTime. It loads the head image through MApplication.getInstance().displayImage, falling back to the bundled default asset when the url is empty. Other adapters reach the same things through opaque calls like MApplication.b().a and CommonUtil.a, f and g. I want one convention across the app: MApplication.getImageLoader().displayImage for images, CommonUtil.format for plain timestamps, and CommonUtil.formatLater for start times. In this file that means switching the date call to format and both displayImage calls to the getImageLoader path. The isNotEmpty check and the default-avatar fallback stay as they are.

The helper behind format probably replaces what formatTime did, but I still need to confirm the output matches, so comment dates don't change on screen. Every caller of the old names, including files I'm not editing here, has to move over or the build breaks. A test should pin down format's output for a fixed timestamp, and check that an empty head url still falls back to the default asset.